In the patient list, a patient with no photo can end up showing another patient's photo after scrolling. This happens when a recycled row still has that earlier patient's photo loading. A row for a patient without a photo should always show the person placeholder, so carers don't mistake one resident for another.

Right now the adapter sets the placeholder on viewHolder.imgPhoto. It starts a LoadEncryptedImage on the image download pool only when PhotoPath is not null or empty. Rows are recycled through the view holder. So when a row that was loading patient A's photo is reused for patient B, who has no photo, nothing new is started for that ImageView. A's load then probably finishes later and draws A's face over B's placeholder.

I could keep the skip and cancel or tag the earlier task on the view by hand. The simpler route is to always start LoadEncryptedImage, even for an empty path. LoadEncryptedImage probably ties the ImageView to its latest request, which would supersede A's load, and an empty path ends at the placeholder. I still need to check that it handles an empty or null path without errors, and what convertToString returns for a missing key. The cost is one cheap task on the pool for each photo-less row. A test should scroll so that a row showing a photo is reused for a patient without one, and then assert that the placeholder stays.